The local playback screen shows a recording's start time in its title in 12-hour form, so a clip recorded at 15:00 reads as 03:00, with nothing to tell morning from afternoon. The title should use 24-hour time. Leaving the screen while a clip plays should also leave nothing running behind it: the progress updates must stop along with the player. A player whose clip has reached its end should be torn down, not kept open. The tests should pin all three, because a recording made at noon hid the clock problem.

The playback test records a few seconds of frames as AVPlayer does, stores the row, taps it in the video list and opens LocalPlayBackActivity. It then checks the title against DateFormatter.formatDate(noon, "yyyy-MM-dd hh:mm:ss"). That expectation probably mirrors the pattern the activity uses, and at 12:00 "hh" and "HH" both give 12, so the test cannot tell a 12-hour title from a 24-hour one. I move the recording to 15:00 through a small helper, noon plus three hours, and name the file with the matching "_150000" suffix. I expect "HH" in the title, so an afternoon clip must read 15, not 03. I assert the title in the second test as well, so both ways of opening the screen are covered.

The fix in the activity is probably just the format pattern where it builds tv_title1 from the recording time. The title is probably built in one place, but I still need to check whether the activity formats times anywhere else, and whether the video list shows the same timestamp with "hh". If it does, the list should change too, so the two screens agree.

The second problem is cleanup. The screen updates its position and the seek bar on a periodic main-thread task. I suspect that task is started on play and not always stopped when the activity pauses or is destroyed mid-playback, so it keeps posting itself after the screen is gone. The cleaner fix is to stop the timer in the same place the player is released, not to add a separate check to every exit path. That way ending, finishing through the back button, and the normal pause, stop and destroy sequence all share one teardown. The activity probably has more than one path that destroys the port, and each needs to go through that shared release.

The end of the clip matters too. When the file finishes, port() already reads 0, but I want proof that the player itself was freed and not only forgotten. The shadow SDK reports a volume of -1 for a port that no longer exists, so I assert that on the old port after the end. That holds in both the long test and the pause and resume test. Play after the end must still reopen the file from its start with sound kept on, which the existing checks already cover.

There are edge cases to watch. In the second test the back button sets isFinishing, but the lifecycle still runs afterwards. Pressing play after the end starts a fresh port, and that new timer must also stop on destroy. In the first test the clip is still playing when the controller is paused, stopped and destroyed, so the timer is live at that moment. The end-of-file check, where the timer may already have stopped itself, is a different case and needs no change.

So the tests keep the ActivityController instead of calling get() at once. After playing again, they drive pause, stop and destroy, run one tick, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. With the title, the destroyed-player check and the empty looper together, the test pins the 24-hour title, the torn-down ended player and the stopped timer.